Tapping a news link in the blog web view crashes the app when the news item has a URL map but no "mobile_android" entry. Opening a slamtracker link also crashes when its "day" query parameter is missing. Both taps should be handled without crashing.

In BlogWebViewFragment's link handling, the news branch looks up the item with NewsProviderContract.getNewsItemFromId. It checks that the item and its url map are non-null, then calls length() on nItem.url.get("mobile_android") directly. If the map has no Android entry, get returns null and this throws a NullPointerException. I will add a null check on that value before the length test, so a missing entry skips the NewsDetailActivity launch and takes the existing "do nothing" path, the same as an empty string. Wrapping the whole thing in a try/catch would also hide real failures, so I won't do that.

In the match-centre branch, u.getQueryParameter("day").toLowerCase() is called and its result is thrown away. It does no work and it throws when "day" is absent, so I will delete it instead of guarding it. The "id" parameter is still lowercased without a check, and that is a separate concern. Tests should cover three cases: a news item with no "mobile_android" key, one with an empty value, and a slamtracker URL that has no "day".